When logging a publish entity with several IDs, a failure on one ID is logged and skipped, and the connection is committed anyway. This leaves a partial set of log rows and reports success. A create or update should be all-or-nothing. A failed entry should leave no rows and should be reported as a failure.

Today the create method in LibraryPublisherLoggerDao loops over publishEntity.getIds() and wraps each insert in its own try/catch. That catch only logs the error, so the loop keeps going and isCreated still ends up true. The finally block then calls conn.commit() whatever happened. The earlier IDs are persisted, the caller gets true, and nobody learns that one entry was dropped. The update method has the same shape. The fix is to rethrow from the per-ID catch so the outer catch handles it and the flag stays false. The finally block then commits only on success and otherwise rolls back. I keep the per-ID log line because it names the offending ID. Dropping the inner catch entirely is the other option, but that would lose this message.

The test should create an entity whose last ID is 256 'x' characters, which is probably too long for the column. It should assert that create returns false and that getCountByStatus for that collection is 0, so none of the valid IDs committed. The earlier count of 2 for RUMSEY~8~1 should still hold. While I'm in the file, I'm also swapping new Locale("us") for Locale.US in the timestamp parsing.